The dashboard's composable lambdas talk to the Compose runtime through opaque names: a composer typed as `O.p_2` with calls like `x()`, `L()`, `U()`, `p(true)`, `Q(...)`, `G()`, `a0(...)` and `k(...)`, state typed as `O.b0_2`, and the empty-slot sentinel `O.l_2.a`. Nobody can read these bodies, review them or safely edit them, and the group and node bookkeeping is easy to unbalance. Please express the archive row, the unlock sheet and the document preview box in terms of the standard Compose runtime API. Each screen must render, skip and remember exactly as it does today.

DashboardLambda.invoke switches on `kind`. FOUNDATION_ARCHIVE_OPEN_CONTENT builds a row holding a weighted text column and two action buttons. FOUNDATION_ARCHIVE_OPEN_BILLING builds the unlock sheet, with three remembered callbacks and a conditional error line. The fallback branch builds a box that shows a progress indicator, a "no preview pages" message or a pager column, plus an optional busy overlay. Every branch casts `composerParam` to `O.p_2` and drives it by hand. The calls are `x()` and `L()` for the skip check, `P_3` and `m()` for the key hash and locals, and `U()`, `O_3`, `l(factory)` and `d0()` to open, create or reuse a node. Then come `G()`, `a0(...)` and `h(...)` for remembered values, and `Q(key)`, `p(false)` and `p(true)` to open and close groups and nodes. Nothing about these names says which is which, so the existing comments have to explain them, and they already refer to the opaque `composer.p(true)`.

What's needed is a one-to-one rename onto `androidx.compose.runtime.Composer`. Each call maps as follows: `x()` → `skipping`, `L()` → `skipToGroupEnd()`, `P_3` → `compoundKeyHash`, `m()` → `currentCompositionLocalMap`, `U()` → `startReusableNode()`, `O_3` → `inserting`, `l` → `createNode`, `d0()` → `useNode()`, `G()` → `rememberedValue()`, `a0` → `updateRememberedValue`, `h` → `changedInstance`, `f` → `changed`, `Q` → `startReplaceGroup`. The sentinel `O.l_2.a` becomes `Composer.Empty`, and `O.b0_2` becomes `MutableState<Any?>`. Several of these members are internal API, so the file needs `@file:OptIn(InternalComposeApi::class)`. The existing INVISIBLE_MEMBER suppression stays, because the helpers such as `O.d_2.R`, `a0.a_2.d` and `y0.i_2.*` keep their current names.

I'm not wrapping this in the higher-level `Row`, `Column` and `Box` composables or `remember {}`. That would change the slot table layout: different group keys, different nesting and different changed-bit handling. I want the slot structure to stay byte-for-byte equivalent. The group keys stay as they are, for example -1055549291 and -1402295564, along with the changed masks (`0x11 == 16`, `0x13 == 18`), the `4`/`2` dirty bits for the insets, and the `$changed` integers passed to callees. Only the receiver API changes.

The risky spot is `p(Boolean)`. `p(true)` has to become `endNode()` and `p(false)` has to become `endReplaceGroup()`. Getting one backwards would unbalance the composer at runtime instead of failing to compile. I'll check every pair. Each `startReusableNode()` needs its `endNode()`: the content row closes its column and then its row, and the pager branch closes the column node before its replace group. Each `startReplaceGroup` needs its `endReplaceGroup()`, including the error-line group whose body is conditional.

Reads of the form `(composer.k(local) as s2_2).h` turn into `composer.consume(local).h`. That only compiles if `t2_2.a` and `O_2.a` are typed composition locals, which they probably are. If they aren't, the casts stay. The key-hash comparison against `rememberedValue()` looks odd, but I'm keeping it as it is, since this work is a rename and not a behaviour change. The `b0_2` import goes away. DashboardSlot uses the same opaque types for its fields and constructors, so it moves to `MutableState<Any?>` and `Composer` at the same time. Callers that construct it with states probably need a look as well.

Tests should pin down the observable behaviour. The archive row renders its title, its details string and both buttons. The unlock sheet shows the error line only when the error state is non-blank, and typing in the code field updates the state and clears the error. The preview box shows the spinner when the page is null and the message when the file list is empty. It should also go through a recomposition with unchanged inputs without any group-imbalance crash. Across recompositions where the keys haven't changed, the remembered callbacks stay the same instance.